The formula-rendering list class still relies on the old internal helper packages for its collection type, string builder, runtime type checks and iterator cleanup. Those helpers are being retired across the codebase in favour of a single consolidated set of internal utilities, and other classes such as the formula parser and the summary and table classes are moving at the same time. This class should move with them, so the project builds against one set of helpers. The text it renders and how it walks its items must stay exactly the same.

Today ItemList holds its tokens as an IGenericList<TypedValue> backed by the old generic List. It builds its output with the old TextBuilder and uses Operators.as to tell a FieldReference from a FunctionToken while iterating. In a finally block it checks with Operators.is whether the iterator is Disposable and disposes it if so. All of these types live in internal packages that the sibling classes are dropping, so this class has to follow or it will keep the old packages alive, or stop compiling once they go.

I will change the field, getItems and setItems to the Collection2<TypedValue> abstraction and have the constructor create the concrete collections.ItemList. Because that class shares its simple name with this one, I have to use its fully qualified name. Keeping Collection2 as the declared type, and not the concrete list, matches what FormulaParser does with its token list, so callers that share lists between the two still line up. Operators.as becomes TypeUtil.as with no change in meaning. The dispose guard becomes TypeUtil.isInstance against ClosableIterator, which is the same pattern ItemSummary, XmlElement and TableRecord are taking up. TextBuilder now comes from the ms.System.Text package, and its append and toString calls stay the same.

Every caller of getItems that still expects IGenericList needs a look, and probably FormulaParser above all. A test should render a list that mixes field references, function tokens and plain values and check that the output string does not change. It should also confirm that iterator disposal still runs when a list is empty.